The fields on the user video fragment that the network callbacks touch have misleading names. The view named as a "no video" layout is really the general empty/error state, shown on any failure or unsuccessful response. The field named as a bottom progress bar is just the load-more indicator. The page index field actually holds a selected position. These names are meant to match their real roles across the feed fragments and their callbacks, so that the shared handling reads the same everywhere. Visible behaviour must not change.

Today UserCallback reaches straight into its FragmentUser_Q owner. On the first page it handles the swipe refresh, the adapter and noVideoLayout. On later pages it hides bottomProgressBar. In onFailure, kind 0 shows noVideoLayout and any other kind hides bottomProgressBar. The fragment is renaming these fields to emptyLayout and loadingView, and pageIndex to selectedPosition. Because the callback uses the fields directly instead of going through an accessor, every reference here has to follow or the build breaks. The home and trending callbacks are getting the same renames, so all three stay consistent.

I am doing a plain rename and not adding helper methods such as showEmpty or hideLoading on the fragment. The three callbacks repeat the same branches, and an abstraction is tempting. But the goal right now is names that say what the views are, with each branch keeping exactly its current effect. The layout IDs are unchanged: R.id.novideo and R.id.bottom_progressbar are still what the fragment binds. Only the Java field names move, so no XML needs to change.

Other owners of these callbacks, and anything else that reads the old field names or pageIndex, still need a look across the project. The range passed to notifyItemRangeInserted on load-more in this callback also deserves a separate look, since the home callback is reworking its own version of that call.

A test should pin down the behaviour:
- A successful first page hides the empty layout and stops refreshing.
- A null or unsuccessful first page shows the empty layout.
- A kind 0 failure shows it.
- Load-more success, non-success, a null body and a failure all hide the loading view.